The wallpaper category screens, this Abstract pattern grid and its siblings such as Colorful, Black and Galaxya24, are hard to read. They are full of noise that modern Java and the Android SDK no longer need: casts on every `findViewById`, explicit `Integer.valueOf` wrapping when building the drawable lists, nested classes named through their outer class from inside it, and constructor parameters with unclear names like `context2` and `images2`. I want these screens tidied so they read like ordinary current Android code. Nothing a user sees should change: the same images in the same order, the same ad, the same tap behaviour.

Right now `onCreate` casts the result of `findViewById` to `RecyclerView` and to `AdView`, and `ImageHolder` casts its lookup to `ImageView`. `getPatternImages` wraps each of its thirteen `R.drawable.aes*` ids in `Integer.valueOf` before adding it to an `ArrayList<Integer>`. Inside the class, the adapter and holder are written as `Abstract.ImageAdapter` and `Abstract.ImageAdapter.ImageHolder` even though they are already in scope. The binding code casts a list element to `Integer` before passing it to Glide, and it passes `ImageAdapter.this` to the click listener from a plain method of that adapter. None of this changes behaviour. It only makes the file harder to scan.

I want to remove each of these where the compiler can infer the same thing. On the view lookups, dropping the cast depends on `findViewById` being the generic form that infers its return type from the assignment target. That probably holds for the compile SDK this project uses, but I still need to check the build settings before I rely on it. For the list, autoboxing an `int` into an `ArrayList<Integer>` goes through `Integer.valueOf` anyway, so the stored values and their order stay identical. For Glide, `getPatternImages()` is declared as `ArrayList<Integer>`, so `get(position)` is already an `Integer`. The `load(Integer)` overload is still the one chosen without the cast, and it still resolves the drawable resource id. The cast on the holder to `ImageHolder` has to stay, because `onBindViewHolder` receives a plain `RecyclerView.ViewHolder`. I only drop the outer qualifier and the extra parentheses around it.

Inside `onBindViewHolder`, `this` is the `ImageAdapter` instance, because the call is not inside an anonymous or inner class. So `new PatternImageClickListener(this, position)` passes exactly the same object as `ImageAdapter.this` does. The constructor parameters become `context` and `images`. They shadow the fields, but the assignments already write through `this.context` and `this.images`, so the fields are still set correctly.

A broader refactor is tempting here, because `onBindViewHolder` reads from a freshly built list instead of the adapter's `images` field. The comments already spell out that coupling. I am deliberately keeping this pass to mechanical, behaviour-preserving cleanup so it is easy to review. I am not touching the ordering comments, the `GridLayoutManager`, the ad request or which list binding reads from.

The same cleanup applies to the sibling screens, and they should be done together so the category classes stay alike. Colorful uses `dailyRecycler`, `adView16` and `ColorfulImageAdapter`. Black uses `abstRecycler`, `adView17` and `BlackImageAdapter`. Galaxya24 uses `galaxyRecycler`, `adView18` and `GalaxyImageAdapter`. Each has the same casts, boxing, qualified adapter names and `context2`/`images2` parameters. The pager screens that receive these positions also need a quick check to confirm they do not rely on anything being renamed. Nothing public is renamed here, so I expect them to be fine.

A test should pin down that each screen still builds its list with the same drawables in the same order and the same length. For Abstract, that means the `aes` ids from 1 through 12 followed by 14, a sequence that does not include 13. Tapping a cell should still open the pager at that cell's position. Beyond that, the main check is that the project compiles without unchecked or ambiguity warnings on the untyped `findViewById` calls and the Glide `load` call.